AppOnlineConfig now exposes its values (the AMap key, first-launch state, the blocked flag) as Kotlin properties rather than getter functions, and the old function calls no longer compile. SplashActivity still uses the function form and has to read the properties so the app builds and keeps behaving as before.

In SplashActivity, enterMain passes AppOnlineConfig.getAmapKey() to MapsInitializer.setApiKey. The launch path waits on the deferred refreshInfo() result only when isFirstLaunch() or isBlocked() is true. AppOnlineConfig is moving to properties, and other call sites are switching to the property form: AppConstants reads isBlocked for limitedState, SplashAdHelper reads firstFullAdConfig, and the new static map URL builder reads amapKey. So this file has to follow. The fix is to read amapKey, isFirstLaunch and isBlocked directly. I am not keeping the old getters around as wrappers, because other call sites are already moving off them.

The logic stays as it is. The condition still waits for the refresh when either flag is true, and the key is still handed to setApiKey. The new URL builder calls amapKey.orEmpty(), which suggests amapKey is nullable. setApiKey took the getter's result unchanged before, so that is not a new concern. A build check is enough here, though a test could still confirm that first launch or blocked state still waits on refreshInfo.